When a member signs in, registers, updates their profile or changes their password, the app puts the password (and, for the account updates, the session key) into the request URL's query string. These values should travel in the request body instead, so they never appear in any request URL.

Today the ServerAPI methods login, register, updateInfo and updatePassword are POST calls whose parameters are all @Query. So password, newpassword and sessionkey end up in the URL next to harmless values like countrycode and lang. I'll mark those four methods @FormUrlEncoded and switch only the sensitive parameters to @Field. The rest stay as @Query, so the server still reads the same query keys and its request routing is unchanged. Moving everything into the body would be a larger server-side change than this needs. Each method keeps at least one @Field, which @FormUrlEncoded requires.

The test backend probably has to read these values from the form body now, so its request parsing needs a look. For SigninTest I want a helper, likely in AppTestBase, that checks recorded request URLs for a given endpoint and fails if a value appears. It should pin down that "club1234" is absent from login URLs. For registration, "pass9" must be absent from both register and login URLs, since registration probably signs the member in afterwards.